The purge modules hard-code the purge-history status value 10 in two places each. It is the status for resetting rows left in process by an earlier run, and the only status a purge acts on. A bare number hides what it means and invites drift between modules. The pending status should be referenced by name, consistently across every purge module, with no change in behaviour.

Every purge module I'm touching does the same two things with the literal 10. Its reset routine fetches the in-process rows, sets each back to 10 and updates it. Its purge routine returns 0 early when the day's history row has any status other than 10. The comments around these checks keep explaining what 10 means, which tells me the number itself says nothing. PHRow is the common purge-history row type in the db package, so its NEW constant is the natural single source. I'd rather not add a per-module constant, because that would scatter the same meaning again.

I assume PHRow.NEW equals 10. I need to confirm that before switching, since any other value would change which rows get purged. Each file needs the PHRow import. The other purge modules probably hold the same literal and should be checked too. A test should confirm that a reset row ends up with status NEW and that a non-NEW row still makes the purge return 0.